The blog detail fragment drives its refresh layout through single-letter methods such as V, W, F, O and n. Nobody can tell from the call site what each one does. I want these replaced with the layout's descriptively named equivalents, so that the refresh setup, the auto-refresh triggers and the listener teardown read clearly. Behavior must stay the same. The same cleanup is happening in other fragments and activities that use this layout.

Right now this fragment sets up its refresh layout with W(true), F(false) and O(this). It starts the spinner by hand with V() in two places: once when no detail is loaded and no floor scroll is pending, and once before loadFloorPosition when getInitPid() is positive. On teardown it calls n(null). The comments around these calls already explain the intent, but the calls themselves say nothing. The sibling files make the mapping plain: W is setEnableRefresh, F is setEnableLoadMore, O is setOnRefreshListener, n is setOnRefreshLoadMoreListener, and V is autoRefresh. I'll use those named methods and leave every argument and condition as it is. Refresh stays on, load-more stays off, and the listener stays this.

One thing needs care. Setup registers only a refresh listener, yet teardown clears the combined refresh-and-load-more listener. I'm keeping that exactly as it is, as setOnRefreshLoadMoreListener(null), rather than "fixing" it, because changing it would be a behavior change outside this rename. I'll also check whether any other single-letter calls remain elsewhere in this fragment and whether the base class uses them. There's no logic to test here. What matters is that the fragment still compiles against the layout class, that pull-to-refresh still fires onRefresh, that opening a post with an initial pid still shows the spinner while the floor position loads, and that load-more stays off.